In ColorChooserDialog, some names are meaningless: the observer callback's parameter is called `beh`, and the color read from the source is held in `ccc`. This makes the slider-loading logic harder to follow. They should be renamed to descriptive names, with no change in behavior.

In ColorChooserDialog, `update(Observable, Object)` only calls `applyColor()` and never reads its observable argument. That argument is named `beh`, which tells the reader nothing. Further down, the source's color is held in a local called `ccc`, and its red, green and blue values feed the three sliders while `updating` is true. I'm renaming the parameter to `o` and the local to `color`. Both are purely local, so the method signature seen by callers stays the same, and nothing else in this class needs to change.

I'm keeping the rename small rather than also changing `updating` or the slider fields. The logic needs to stay the same: set `updating`, load the three sliders, clear the flag, then apply once. The nearby view classes get the same kind of cleanup. A test should check that loading a color still sets every slider to its component value and triggers exactly one apply.